When the page asks the app to refresh its custom menu, or sets new custom menu items, the menu on screen does not reliably update. The message sent from the background thread near the start of the screen has the same problem. Each message should reach the handler branch it is meant for, so the page's menu changes show up.

Today the JS bridge handles action 25 ("刷新自定义菜单", refresh custom menu), and the branch that fills mWebviewMenuList from menuItemObj entries then calls mHandler.sendEmptyMessage with START_PAY_ACTIVITY_FLAG. A thread started earlier sends START_ACTIVITY_SCAN_FLAG the same way. Those names describe starting the pay and scan activities, and they are probably request codes for activity results, not message codes for mHandler. I still need to check mHandler's handleMessage. My guess is that it switches on 0 for the thread's work and 1 for rebuilding the menu, so the constants' values may not match those cases.

I will send 0 and 1 directly, to match what the handler checks. I could instead make the handler switch on the request-code constants, but that would tie message dispatch to activity request codes. A clash there would bring the bug back. Nothing else in the file needs to change, but I still need to check that nothing else sends these constants to mHandler. A test should check that action 25 and the menu-setting action each rebuild the visible menu from mWebviewMenuList, and that the thread's message runs the handler's case 0.